Several fragments, including the tab base class, call FragmentManager through short, unclear method names such as t0(), n0(), W0() and m(). Nobody can tell what these calls do without looking them up, and they are fragile against the androidx fragment library. They should use the library's documented public methods, with behaviour staying exactly as it is now.

In BaseTabFragment, onHiddenChanged and onResume get the child fragment list from getChildFragmentManager().t0() and walk it with early returns. popChildOrReset checks whether n0() is greater than 1 before it pops down to the first entry. From how they are used, t0() is the list of managed fragments and n0() is the back-stack entry count. So I am switching them to getFragments() and getBackStackEntryCount(). I am keeping the comparison at > 1 and leaving the loop bodies, including their early-exit behaviour, as they are. This is meant to be a rename only, not a behaviour fix. The early returns in both loops look questionable, but they are out of scope here. The same pattern appears in many isHidable and back-handling methods elsewhere: n0() becomes getBackStackEntryCount() and W0() becomes popBackStack(). In BaseConnectionFragment, m() becomes beginTransaction().

I am not touching fm.b1(fm.m0(1).getId(), 1) in popChildOrReset for now. It probably corresponds to popping to a back-stack entry by id, but that still needs checking before I rename it. A test should cover popChildOrReset with back-stack counts of 0, 1 and 2, and check that only the count of 2 triggers the pop. It should also confirm that onResume and onHiddenChanged still visit children in list order and stop at the same points.